In playMixedStream, the CDN URL for the mixed stream is built in a roundabout way. The string is declared at the top of the method, apart from where it gets its value, and a temporary is used only to reach the pull host. This makes a short method harder to read. Tidy it without changing behaviour.

Right now playMixedStream declares cdnUrl before it looks up the first CDN entry. If cdnDomains.firstEntry() returns null, it returns early and cdnUrl is never used. Otherwise it copies entry.getValue() into a local typed LPLoginModel.LPNetworkCDN, whose odd name says nothing. That local is read exactly once, for its pull field, when the rtmp URL is built from pull, "/mgclient/", the roomId and "-webrtc-mixstreams". I want to declare cdnUrl at the point of assignment, after the null check, and read entry.getValue().pull inline. This is purely local cleanup. The null guard, the use of only the first CDN entry and the exact URL format all stay the same.

I don't rename or restructure anything else, since the render-surface logic further down does not depend on this. A test, if one is added, should check that a room with one CDN entry yields the identical rtmp URL, and that an empty cdnDomains map still returns without playing anything.